Every request to the thermal device has to remember to wrap the shared HTTP client with the login's digest authentication, and each capture builds a fresh client just to do so. I want all device calls to authenticate with the current login through the shared clients, with no per-call wrapping.

Right now CaptureUtils calls withLoginAccount() on HttpClientHolder's client for every snapshot. That runs newBuilder().authenticator(LoginDigest).build(), so each capture gets a throwaway client. ThermalRepositoryImpl does the same once, for both its normal and long-connection clients. Any new call site that forgets the wrapper would go out without the digest authenticator. The cleaner fix is for the clients HttpClientHolder hands out to carry LoginDigest themselves. That needs checking in the holder, for both getClient() and getLongConnectClient(). Once that is true, the extension and its OkHttpClient import in the LoginDigest file can go, and so can the import here.

In the repository, several methods will call HttpClientHolder.instance.getClient() directly instead of the cached httpClient. That only works if the holder's client is already authenticated. LoginDigest probably reads credentials from ThermalSettings when a challenge arrives, so a changed login should still apply. A test should check that a capture and a long-connection request both answer a 401 digest challenge and succeed.